When a viewer is in a live room, opens its replay list and picks another session, the new room opens and the old one closes. Once the old room is destroyed, the new room's chat disconnects and its messages stop arriving. Each room's chat should stay connected for as long as that room is open, whatever happens to rooms that were left behind.

Every LiveStreamDetailActivity initialises and connects the one shared ChatSocket when it starts. In onDestroy it disconnects that socket without any condition. Picking a replay from LiveChatHistoryListFragment starts the new room and finishes the current one. Android creates the new activity before it destroys the old one, so the old room's onDestroy runs after the new room has already connected, and it tears down the socket the new room depends on. I want a room to disconnect the socket only if it was the last room to connect it. I'll keep a static chatOwner reference: a room sets it right after calling connect(), and in onDestroy it disconnects and clears the reference only if it is still the owner. That keeps the single-room case the same, because the sole room owns the socket and still disconnects on exit. I think this is simpler than reference counting or moving socket handling into some other lifecycle owner.

The test should walk through the real sequence. Sign in, open a room by record id, switch the pager to the replay tab, and tap the first session. Then assert that the new intent carries recordId "1-1" and that the old activity is finishing. After that, destroy the old activity explicitly and assert that ChatSocket is still connected.